In InventoryBinder, the field holding the RegenTimers controller is named `stats`, and its listener is `statsListener`. These names say nothing about what the objects are, so the class is hard to read. They should be renamed to say what the fields hold, with no change in behaviour.

The class takes a RegenTimers instance from PlayerProfile's getController() and stores it in a field called `stats`. It also keeps a RegenTimers.RegenListener called `statsListener` that forwards primary regen values into gameData.addWithBonus. start() attaches that listener, and tick() calls update(delta) on the controller. The word "stats" suggests a data bag, not a timer driver, and it also clashes with the player-stat meaning used elsewhere. I'm naming both fields after their type, regenTimers and regenListener. I could name them after the getter instead, as "controller", but that is just as vague.

Both fields are private, so only start() and tick() need updating inside this class. I should still check that no reflection or serialization depends on the old field names. There is no behavioural change. The existing note that ticks before start run with no listener stays true. Existing tests should pass unchanged, and no new test is needed beyond confirming that primary regen still reaches addWithBonus after start.